Several properties in our Kotlin entity classes still use PascalCase names such as Content, Content2, Name and PlaySrc, copied from the server's JSON keys. Rename them to idiomatic lowerCamelCase. Gson parsing of the existing JSON and Parcel serialization must keep working exactly as before.

HomeSearchEmtItem is a data class built from the home search ajax response. Its Content, Content2, Name and PlaySrc properties are named exactly like the JSON keys, so Gson maps them by field name. Renaming them to content, content2, name and playSrc alone would break that mapping. I add @SerializedName with the original key to each renamed property, which keeps Gson deserialization intact. I use the annotation rather than a FieldNamingPolicy because several fields in these classes, such as Color, Id and Sort, keep their capitalized names, so a global policy does not fit. I am following the same pattern I apply to GoldenSentence, VipCard, UserInfo and the other entity classes.

writeToParcel has to refer to the new names. Its write order stays Color, content, content2, Id, name, playSrc, Sort, and the Parcel read side must match that order. Renaming the Kotlin properties probably also breaks callers that use the old names, such as item.Content, so those need updating.

A test should parse a sample JSON object with the capitalized keys and check that content, content2, name and playSrc are filled in. It should also round-trip an instance through a Parcel and check the result is equal.